The search screen's data-loading method is named CarregarDadosProdutos, but it loads bus lines ("linhas"), not products, which misleads readers. Several onStart methods also call mAuth.getCurrentUser() and throw the result away. The status-bar check compares against a bare 23. Clean these up so the code says what it does, with no change in behaviour.

In ActivityPesquisa, onCreate wires the recycler view to mAdapter and then calls CarregarDadosProdutos. That method gets the FirebaseFirestore instance, builds settings and loads the data for the line adapter, so the "Produtos" in its name looks like a leftover. I'll rename it to CarregarDadosLinhas and update the call. It is protected, so a subclass or other caller could be using the old name. I'll search the project before renaming. In onStart, mAuth.getCurrentUser() is called and its return value is dropped. It does nothing visible, so I'll delete it and keep the FirebaseAuth.getInstance() assignment. The same dead call sits in FragmentPerfilFavoritos, ActivityAddLinhaDetalhes and ActivityAddLinha, and I'll remove it there too.

whiteNotificationBar checks SDK_INT >= 23. I'll write Build.VERSION_CODES.M instead. That is the same level with a name, and the existing comment already says the flag needs API 23. None of this should change runtime behaviour. A quick manual check is enough: the search list still loads, and the light status bar still appears on API 23 and later.